The DMR player screen reads its playback settings through accessors that no longer match the app's configuration class. In the other player screens the same settings are read under names like the DLNA playback player and the AirMirror MediaCodec preference. This screen needs to read the same settings under those names. It should keep its behaviour: player type 3 still sends video to an external app, and the built-in players still get the chosen type and MediaCodec preference.

DMRActivity reads the player choice from config through getPlayerType(), in three places. It uses that value to set useExternalPlayer when the value equals 3, to set audioPlayer.playerMode, and to call videoView.setPlayerType. It reads the MediaCodec flag through isMediaCodecEnabled() for both audioPlayer.useMediaCodec and videoView.setUseMediaCodec. CastDMRActivity and AirPlayVideoActivity are moving from their old accessors (getPlayerType, isUseMediaCodec, and unclear short names like p() and f()) to getDlnaPlaybackPlayer() and isAirMirrorUseMediaCodec(). So this activity should use the same names. Then every player screen reads the same settings the same way.

The fix is to rename the calls in place. I am not adding local helpers or mapping values, because the logic around them does not change. The == 3 check still picks the external player, and the !useExternalPlayer guards stay. The textureview lookup already goes through config.preferences, so it needs nothing. I still need to check that the config class defines getDlnaPlaybackPlayer and isAirMirrorUseMediaCodec, and that nothing else calls the old names. It is also worth checking that the AirMirror MediaCodec preference is the setting DLNA playback should follow. A test should confirm that player type 3 turns on useExternalPlayer and leaves the video and audio players at their defaults. For any other type, the test should confirm that type and the MediaCodec flag reach both players.